The composable lambda class that draws the notifications screen content is hard to read. Its constructor parameters and the arguments of `h` have meaningless names like `obj`, `obj2` and `i`. The changed-flags integer is just `intValue`. In the non-zero kind, the callback and text state are called `onChange` and `mutableState`, which says nothing about what they do. I want descriptive names throughout, with no change in behaviour, so the recomposition skip checks and the click wiring can be reviewed at a glance. The naming should match the sibling lambda classes getting the same cleanup.

This class implements `L2.e_2` and dispatches on `kind`. For kind 0, `h` casts its first argument to the composer `M.r_2` and reads the second as a number. The body runs unless the low two bits equal 2 and `composer.C()` reports it can skip. It then renders with the loading flag and the `NotificationsViewModel` held in `viewModel`. Every other kind works as a submit button. It remembers a `StateValueAction(1, callback, state)` through `composer2.g`, `M()` and `g0`, rebuilding it when the callback changed or nothing is stored yet. It enables the button only when not loading and when `U2.g_2.s0` returns false for the state's string value. The logic is fine, but the names hide it. `obj` and `i` in the constructor are really the view model or state and the kind. `obj`/`obj2` in `h` are the composer and the changed flags. `onChange` is wrong for a callback that ends up behind `onClick`. `mutableState` says nothing about what text it holds, which is probably an entered code.

I'm only renaming, and I'm doing it the same way the other lambda classes do. In `h` the arguments become `composerArg` and `changedArg`, and the decoded int becomes `changedFlags`, as in `FavoritesSection` and `ScreenContentLambda3`. The constructor takes `viewModel` and `kind`, mirroring the fields it assigns. In the default branch, `onSubmit` and `codeState` describe roles instead of types. I considered renaming the `onBack` field too, since in the default kind it holds the submit callback. But fields may be referenced elsewhere, and the constructor already calls the parameter `callback`, so I leave the field names alone. The class comment's wording about the casts needs updating so it no longer says `obj`.

No expression changes. The mask `& 3` compared with `!= 2`, the `||` with `!composer.C()`, the `W(257216263)` group key, the `changed || remembered == M.m_2.a` test and the enabled expression all stay exactly as they are. I have to be careful not to shadow anything. In particular, naming the constructor parameter `kind` must still assign `this.kind`, and `viewModel` must still feed `this.viewModel`.

There is nothing new to test beyond what existing coverage does. The code should compile, and a check should confirm that kind 0 still skips only when `(flags & 3) == 2` and the composer allows it. The other kinds should still recreate the remembered action when the submit callback changes, and the button should stay disabled while loading or while `s0` is true for the code text.